The home screen test only checks that the list and the add button exist. It never checks the records the doctor sees, the paging as the list scrolls, or pull-to-refresh. Tests should feed realistic record pages and verify the displayed fields, the next-page request and the reload.

The shared test base already runs a local server whose answer comes from the `api` hook, records the requests, and offers `waitUntil` to drive the main looper. What it lacks is a convenient body for ambil_data_pasien.php that holds several records. Home tests need pages of different sizes, such as 1..10 for offset 0 and 11..12 for offset 10. Hand-writing that JSON in each test would be noisy and easy to get wrong. So I'm adding a static helper in the base class that builds the success envelope with records numbered from..to. The base class is the right place because other screens will probably want the same fixture.

Every field must be predictable from the record number, so tests can check exact text. The id is 100 + no, the suhu ends in no % 10, the tanggal day is zero-padded, nama_pasien is "Pasien n" and id_pasien is 10 + no. Because of `%02d`, numbers up to 31 give a valid date, which is enough for these pages. Commas go only between records. The home test should then pin the first-page request (offset=0), the item count and the formatted texts of the first row. It should also check that scrolling appends offset 10 and that refresh goes back to ten items.